In store search results, pulling up to load more on the last page shows the "没有更多了" (no more) toast, but the pull-to-load indicator keeps spinning and never goes away. The list should return to its normal state once the user has been told there is nothing more.

In onGetDown, when pageIndex is less than totalPage, a GoodsSearchReq for pageIndex+1 goes out through JRHTTPAPIService.goodsSearch. The loading state is probably ended in the response handling, though that still needs a look. When pageIndex has reached totalPage, the else branch only shows the toast. No request is sent, so nothing ever calls listView.onRefreshComplete(), and the footer stays stuck in its loading state.

The smallest fix is to call listView.onRefreshComplete() in that else branch, right after the toast. I could disable pull-up once the last page is reached, but that needs mode handling that the code does not use today. I'll update the comment example too. A test should pull up at 3 of 3 and check that the toast appears and the refresh indicator finishes. It should also pull up at 2 of 3 and check that a request for page 3 is still sent.